After signing in or changing the password, the app stores the typed password, unhashed, in shared preferences under "passwordss". Only the hashed value, the same one already kept under "password", should be stored there, so the typed password is never kept on the device.

When login succeeds, LoginActivity writes keyuserid, phonenumber, password and passwordss to SharePreUtil. The "password" entry already holds the MD5 hash: the account test checks it against MD5Util.encrypt(PASSWORD). "passwordss", though, is written from a separate passwordss value, which is probably the raw text from the input field. NewPasswordActivity does the same thing after a password change; the existing test even asserts that "passwordss" equals "changed1" verbatim. The simplest fix is to write the same hashed `password` (and `newpass` in NewPasswordActivity) into "passwordss" rather than dropping the key. Other code may still read that key, so keeping it avoids breaking those reads.

Any code that reads "passwordss" and compares it to freshly typed input would now get a hash, so those uses still need a look. The login test should pin down that "passwordss" equals the MD5 of the typed password after sign-in. The password-change test should expect the MD5 of the new password instead of the plain text.